The notification code still uses bare numeric literals with special meaning. The view model matches the HTTP status 304 by its raw number, and the HTML rendering passes 0 as the flag. Readers have to guess what these numbers mean. The code should name them so the intent is clear, without changing behaviour.

In NotificationCentreViewModel, the response handling uses a `when` on the status code with a bare `304` branch. That branch posts 1 to errorCodeLiveData, which treats "not modified" as "no message" rather than as an error. The comment helps, but the literal itself still says nothing. Java's HttpURLConnection already defines HTTP_NOT_MODIFIED with the value 304. Using that constant, plus an import of java.net.HttpURLConnection, keeps the matching the same and makes the branch readable. Any other numeric branches could move to constants too, but I am limiting this to the 304 case.

The same cleanup applies to the Html.fromHtml calls in AlertDetailFragment and NotificationCentreListAdapter. Both pass 0 as the flags argument, and Html.FROM_HTML_MODE_LEGACY has that same value, so the rendering does not change. A test should confirm that a 304 response still posts 1 to errorCodeLiveData.